The shared object that supplies the filter-list request's query values is named `AppInfo`. It really holds device and session data, such as the ANDROID_ID in `appName` and the network country ISO in `brand`. Call sites should name it for what it holds, and every request must still send the same values.

The filter-list helper currently calls `getFilterList_RELEASE` with the auth key, `AppInfo.appName`, the literal `1`, `minSupportedVersion`, `brand`, `sessionCount`, `sdkVersion` and `AppInfo.deviceModel`. The only problem is the name. The `AppInfo` fields are filled with device identifiers by the country/device-id job, so reading `AppInfo.brand` as a brand is misleading. I could rename the object outright, but that touches every reference at once. I'll add `typealias DeviceInfo = AppInfo` next to the object instead. Call sites can then move over gradually, and the values stay exactly the same because both names point to the same object.

In this file I import `unnamed.DeviceInfo` and switch `appName`, `minSupportedVersion`, `brand`, `sessionCount` and `sdkVersion` to the new name. I leave `deviceModel` on `AppInfo` for now, even though some other callers already switch it. Argument order and the literal `1` must stay unchanged. The bubble-list call and the impression tracker get the same treatment. A test should check that the filter-list request sends identical parameter values before and after the rename.